The Alphabetik letter index in the custom UI package does not build. It reads its styled attributes, reports inflation failures and works out the clicked row through helpers that are not part of this app. I want it to compile against the project's own resources, analytics and media helpers. Letter padding, text size and colour must read as before, a failed row inflation must still be handled as it is meant to be, and letter taps must still reach the listener.

Alphabetik currently depends on three classes the project does not provide: UiUtils, ErrorReporter and ViewStyleable. In readAttributes it gets the Alphabetik styleable from ViewStyleable, so I switch that to the generated R.styleable.Alphabetik. The attribute indices (2 for padding, 0 for size, 1 for colour) stay as the comment describes. The click handler gets its position from an unclear method t(). The view is a RecyclerView whose holder has the standard getAdapterPosition(), so I call that directly. I should also check whether a negative position needs guarding here, the way the album adapter ignores it.

The InflateException branch is the part where behaviour can shift. Today recovery only happens when the parent context is an Activity and UiUtils.isInflateRecoveryEnabled() returns true. In this project the matching helpers are MusicActions.isMotoG35(), AnalyticsLogger.logMotoException(activity, "az") and MusicActions.showDeviceNotSupported(activity), so I use those and keep the tagged 1x1 placeholder. Other files in the project are moving to these same classes, so I am not adding a new wrapper. A test should check two cases. First, an Activity context with the device check true returns a 1x1 view tagged "fback". Second, any other case rethrows the exception. It should also confirm that a letter click with no listener set changes nothing.